The crash-report collector in `collectDeviceInfo` builds its result in a local variable named `mDeviceCrashInfo`. The `m` prefix marks a member field everywhere else in Android code. Here, though, the variable is a plain local that the static method creates and returns. Anyone reading or reviewing the method could think it touches shared state or holds data from one call to the next, which it does not. I'd like the name to say what it is, a local set of crash properties. The report must come out exactly as it does today: same keys, same values, same order of writes.

`collectDeviceInfo` is a static method. It takes a `Context`, an svn string and a uid, and builds a fresh `Properties` object. Into it go the version name and code, package name, build fields from `Build`, storage byte counts, the files directory path, memory info, display density and max heap in whole megabytes. If anything throws, it prints the stack trace and calls `CrashHandler.reportCollectError()`. Either way it returns what it has collected. The object lives only for one call, yet it is named `mDeviceCrashInfo`. That Hungarian-style member prefix is misleading, because no field is involved at all.

The fix is a pure rename of the local to `crashInfo`. The name is short, it drops the misleading prefix, and it says what the object holds: data attached to a crash report. I considered a name like `deviceInfo` to match the class name. But the content also includes app version, memory use and the uid, so `crashInfo` fits better. I am not changing the return type, the signature, or turning this into a field. Callers get a new object each time, and that should stay true.

Every `put` call and the final `return` must use the new name. That covers the version branch, the null-package placeholder, the block of `Build` fields, the storage and path entries, the "Mem Infos" branch, "DENSITY" and "Current Heap". I will keep the key strings exactly as they are, including the misspelled "AvaliableMemSize" and the spaced "Mem Infos" and "Current Heap". Whatever parses these reports probably matches on those exact keys, so correcting them belongs in a separate, deliberate change. The same goes for the "not set" and trailing-space formatting of versionCode. I also keep the order of writes. The "PackageName" placeholder written when package info is null is still overwritten a few lines later by the real package name, as the existing comment notes. The rename leaves that behaviour as it is, and I won't fix or defend it here.

The memory section between the storage entries and the "Mem Infos" put builds `deviceUsageStr`. I still need to look over that part to confirm it never refers to the old name. If it did, the compiler would flag it at once, because the old identifier will no longer exist. The name is local to the method, so no other file can refer to it. Still, a quick project-wide search for `mDeviceCrashInfo` costs nothing. It would catch any leftover comment or copied snippet elsewhere.

Edge cases don't change with this. When package info is null, when memory info fails and "error" is stored, or when an exception cuts collection short, the method returns the same partial `Properties` as before. Only the variable name differs.

A test should pin down that the returned keys and values match what came back before the rename. For a stubbed context it should check the presence and exact spelling of "VersionName", "VersionCode", "PackageName", "SVN", "uid", "AvaliableMemSize", "Mem Infos" and "Current Heap". It should also check that "PackageName" ends up as the real package name. A second check should show that two calls return distinct `Properties` instances, so it stays clear that no state is shared between calls.